The submissions list toolbar always reads "Collectes" with the bare campaign name beneath it, whatever the user's role. Supervisors and field agents should each see their own heading: the team view for supervisors, with their role beside the campaign name, and "Mes collectes" for agents.

Right now setupToolbar writes a fixed title, "Collectes", and sets the subtitle to campaignName directly on the toolbar, then calls setSupportActionBar(toolbar). The screen probably already has a role-aware title and subtitle applied elsewhere, but these fixed values win. That leaves a supervisor and an agent looking at the same generic heading. I still need to check where that role-specific text is set and in what order it runs relative to setupToolbar. The fix I want is to stop setupToolbar from writing any title or subtitle at all, so the role-adapted text is the only source. I don't want to add more role logic into setupToolbar, which would create a second place deciding the heading. setupToolbar keeps its other work, setting the action bar, the home-as-up button and the navigation click listener.

The tests should read the title and subtitle from supportActionBar, since that is what the user sees, and cover both roles. The supervisor case expects "📊 Collectes - Équipe" with "Santé Zinder • Superviseur". The agent case expects "Mes collectes" with "Santé Zinder". Both assertions go into the existing list tests right after the activity opens.